Presenters reach their weakly held view through an accessor named `cO()`, which tells a reader nothing. In one file it is even called as `cO()?.get()`. The modify-birthday presenter and the others should read the view through a clearly named reference, so the view-access code is easy to read and consistent across contracts.

Today `sendApiForUpdateStudentGender` shows loading through `cO().get()?.let`. Its `onNext` and `onApiError` callbacks do the same when they hide loading and then call `changeGenderSuccess` or `setNetErrorShow`. `cO()` probably returns a WeakReference to the view held by a shared base presenter. The name is unclear, and other contracts use it inconsistently, for example `cO()?.get()` in the remind-mobile presenter. I want every presenter to go through one descriptive property, `viewRef`, which the base presenter probably has to expose. That part still needs a look.

This is a mechanical rename. The order of calls stays the same: loading is hidden first, then the success or error callback runs, and every call re-reads the weak reference. I leave the repeated `let` blocks as they are so behaviour does not shift. The other presenters, such as MedalDetail, MainMine, CourseOrderDetail and the class-choice ones, change in the same way. After that, no `cO()` callers should remain. A compile check and the existing presenter behaviour with a collected view, where the calls are skipped silently, are what to verify.